After a login or sign-up, the app reuses the old map screen, so state from the logged-out session, such as the 快速注册 button or the 尚未注册 note, can linger. The login should replace the old map screen with a fresh one made for the account. The tests' shared helpers need to track whichever map screen is current.

The extras test base's startMap() builds the welcome activity and the map controller itself, duplicating what startApp() in the shared base does, then pumps. Now that logging in destroys the old map screen and builds a new one, the shared base has to own the current map controller. That lets mapAfterLogin() tear the old screen down and hand back the fresh one. If startMap() keeps its own copy of the startup, that controller never reaches the base's mapScreen. A later mapAfterLogin() would then probably try to destroy a null or stale controller.

So I make startMap() call startApp() and return mapScreen. Then there is one path that builds the first map and records its controller. The welcome-screen and Robolectric imports become unused here and go. Tests built on startMap() should keep their behaviour, because startApp() also pumps 300 and builds from the same next intent. They can now also go through mapAfterLogin() without handling the controller themselves.